When the page asks for the splash ad more than once, every later splash state it receives, such as "Show", is delivered to the page several times instead of once. Each splash state message should reach the page exactly once, however many times the splash ad has been loaded. Otherwise the page's splash handling runs more than once.

Right now loadSplashAd in SigmobUtils starts AppSplashActivity and then calls observeForever on the "sigmobState" LiveEventBus key with a fresh lambda. Nothing ever removes that lambda. So after two loads there are two observers, and one posted "Show++a++b" turns into two quickCallJs("sigmobState", ...) calls on the page. Scoping the observer to a lifecycle would be awkward, because the activity that calls this stays alive across loads. Instead I keep a reference to the latest splash observer in the object. Each call removes the previous observer before it registers the new one. That also means the newest agentWeb is the one that receives the messages.

The test in AdsTest should call loadSplashAd twice and post one "Show++a++b" on "sigmobState". It should then idle the looper and assert that the page's sigmobState calls are exactly ["Show"].